Several classes use numbered placeholder names such as repository2, repository3, deviceTypeComponent1 and weatherData1. These names say nothing about what the fields or locals hold, and in the Hue activities they are easy to confuse with the base class's own repository field. Give them descriptive names without changing behaviour.

In PhilipsHueActivity, the field repository2 is filled by PhilipsHueActivityInjector.injectRepository. That happens when onCreate calls DependencyProvider.instance.getAppComponent().inject(this), after the base PluginsActivity has already injected its own repository field. The "2" hints at a second copy but doesn't say which one it is. I'll rename it to hueRepository and update the onCreate comment that mentions it. The injector writes the field by name, so its assignment has to change too. PhilipsHueLampActivity has the same pattern with repository3, so I'll rename that one to lampRepository along with its injector and comments.

I'm taking the same pass over deviceTypeComponent1 in SceneActionItemBuilder and weatherData1 in AccountDataSourceImpl, since they have the same problem. This is a pure rename, so behaviour shouldn't change. The main risk is a leftover reference, probably in other generated injector code, which the compiler will catch. A test should check that after onCreate, hueRepository holds the instance the component provides.